NotificationWVActivity still stores its interstitial as a `LoadedInterstitial` from the `interstitial` package. It needs to hold the standard Google Mobile Ads `InterstitialAd` so the activity matches the ad type the rest of the app now passes around and shares.

Right now the activity imports `interstitial.LoadedInterstitial`. Both the `interstitialAd` field and the `onInterstitialLoaded` callback use that type. The callback saves the ad it receives and also hands it to `EntryInterstitialSingletone` through `setInterstitial`. I'm switching all three references to `com.google.android.gms.ads.interstitial.InterstitialAd`. The callback still returns `Unit`, so it stays usable from the Kotlin side. Its body does not change: it stores the ad and forwards it to the singleton.

This only compiles if the other pieces agree. The loader that calls `onInterstitialLoaded` has to deliver an `InterstitialAd`. `EntryInterstitialSingletone.setInterstitial` has to accept that type. Any later code that shows the stored ad has to use the SDK's own show call. I still need to check each of these, and any other code that references `LoadedInterstitial`.

A test should confirm that after a load, the same instance is kept in the field and in the singleton.